Deep links into the app have two problems. A link with no scheme or no host crashes the handler instead of being ignored. Opening the shop, earn or continue-payment screens from a link launches the target screen twice, so pressing back drops the user onto a duplicate copy instead of Home. Malformed links should be rejected quietly, and each of these links should open a single target screen with Home beneath it.

The URI handler calls `uri.getScheme().equals(...)` straight away. A URI without a scheme returns null there and throws. The comment says the host chooses the screen, and the code reads the host later, so a missing host probably fails further down too. I'll reject both cases up front by checking scheme and host for null before comparing the scheme to `Config.getInstance(activity).URL_SCHEME()`, and return false just as for a foreign scheme. I'm putting the check at the top instead of guarding each later use, because that keeps one clear gate where unhandled URIs already exit. Any other reads of the path segments still need a look to make sure an empty path cannot throw.

The duplicate screen comes from the shop, earn and payment helpers. Each calls `activity.startActivity` on the target intent and then also builds a `TaskStackBuilder` with Home followed by that same intent. That stack already starts the target, so the first call pushes an extra copy. I'll drop the direct `startActivity` call and let the builder do the launch. That keeps the "back lands on Home" behaviour, and the payment intent keeps its `continuePayment` extra because the builder uses the same object. Tests should check three things: a scheme-less URI returns false, a host-less URI returns false, and a shop link results in exactly one launch, with a back stack of Home then Shop.